The parent category list in the shop class screen looks wrong. The first category should appear selected, with a white background, orange name text and the vertical indicator line shown. Instead its text color does not come out orange. When rows are recycled while scrolling, other categories also pick up the white background and indicator meant only for the first row. Only the first row should look selected, and every other row should keep its normal appearance however the list is scrolled or reused.

In getView, the adapter styles the row at position 0. It sets a white background, calls setTextColor with R.color.common_bg_orange and makes tv_line_vertical visible. There are two problems with this. The setTextColor(int) overload takes an ARGB color value, not a resource id, so the raw resource integer gets read as a color and the text comes out as something arbitrary rather than orange. Also, nothing resets the styling for any other position. Once the position-0 view is recycled through convertView for a later row, that row keeps the white background, the changed text color and the visible line.

For the color, I resolve it with context.getResources().getColor so the actual color value is passed. For the reset, I could hardcode the unselected values, but I don't know for sure what the layout declares for the row background, the text colors or the line's initial visibility. Duplicating them would drift from the layout. So when the holder is first created, I capture the inflated view's background Drawable, the TextView's ColorStateList and the line's visibility in the ViewHolder. Every non-zero position then restores those values. Using the ColorStateList instead of a single int keeps any pressed or state colors. I restore the background with setBackgroundDrawable, which works on older API levels.

A test should scroll a long list, or force the first row's view to be reused for another position. It should then check that only position 0 shows the orange text, white background and visible line, and that the other rows match a freshly inflated row.